The conversation translation screen and its sibling translation screens each rely on their own copies of the same basic helpers: preference storage, debug logging, toast messages, and a "which side" enum for the language picker. The copies have different names and packages on each screen, so any fix or change has to be made several times and the screens drift apart. I want this screen to use the one shared set of helpers the other translation screens are moving to. Nothing should change for users: saved language pairs, the speaker/Bluetooth choice, the picker and error toasts must behave exactly as now.

Today the activity reads and writes its language pair through PrefsHelper, using the keys "ct_lang_in" and "ct_lang_out" with defaults "cn" and "en". It also reads the play mode through a local prefsHelper variable to pick between the Bluetooth and speaker route. Debug lines for startASR and stopASR go through AppLogger, and showError passes msg.toString() to ToastUtils. The language picker and updateLanguage take a LangSide from the common package and compare it against LangSide.SRC, with anything else meaning the out side. Both click handlers pass SRC or OUT.

The problem is duplication, not behaviour. The other translation activities each carry their own equivalent: PrefsManager, AppPrefs and PreferenceHelper for preferences, LanguageSide in two packages for the side enum, and separate ToastUtils classes. Those screens are moving to pig.PreferenceStore, pig.AiLogger, pig.ToastHelper and elephant.AudioDirection. This screen should use the same four, so a single implementation serves all of them.

I'm doing a straight swap of types and call sites and leaving the logic alone. I could wrap the old helpers so they delegate to the new ones, but that keeps two names for one thing, which is the drift I'm trying to remove. PreferenceStore exposes the same shape the code already uses, getInstance().prefs.getString and putString, so each call maps one to one. The local variable keeps the name prefsHelper and only changes type. AudioDirection carries SRC and OUT, so the side comparison keeps its meaning: SRC edits langIn and OUT edits langOut. StatusBarUtils stays in util. It isn't part of this consolidation.

The edge case that worries me most is stored settings. Users already have "ct_lang_in", "ct_lang_out" and a play mode saved through PrefsHelper. If PreferenceStore backs onto a different SharedPreferences file, those choices silently fall back to "cn"/"en" and MODE_ONE after an update. I still need to check which file each one opens. The same question applies to the other screens' keys. The keys themselves don't change. A second concern is the public signatures. showLanguagePicker and updateLanguage now take AudioDirection, so whatever calls updateLanguage after a pick probably passes a LangSide today and has to switch too. LanguageSelectSheet is the likely caller and needs a look, along with any bundle argument that carries the side. If the sheet stores the side by enum name, the names SRC and OUT still match.

Beyond this file, the old helper classes may become unused once every screen has moved. I'd remove them only after confirming nothing else refers to them. The enum also has to keep every constant that callers outside these activities use, not just SRC and OUT.

Tests should pin these down. A freshly installed app shows "cn" and "en" on all four labels. A pair saved before the switch is still read back afterwards. A swap or a pick writes both keys, and srcLang/dstLang reset to A→B. Picking on the SRC side changes only langIn and its two labels, and the OUT side changes only langOut. The play-mode default still selects the Bluetooth route. showError still shows msg.toString() in a toast.